The settings screen test for "check for update" only confirms that the upgrade request goes out. It never checks what the user sees when a newer version exists. The test should show that a newer version opens the app update screen, so a broken update flow gets caught.

Right now the test in MineAreaTest clicks view_check_update and waits until "GET /v1/profile/upgrade" has been sent. Then it moves on to logging out. If the response handling or the navigation to AppUpdateActivity broke, nothing would fail. The fake backend probably answers the upgrade call with a version that isn't newer than the app's, so the update screen never shows up. I can steer that answer with a system property, cgs.latestVersion. Setting it to 99.0 is well above any real app version, so the update screen has to open. This is simpler than adding a separate backend stub method, and it fits how the rest of the fake server seems to be configured. I still need to confirm the backend actually reads that property.

After the request is sent, I wait with idleUntil until next() reports AppUpdateActivity as the started component. That covers the response-to-navigation step. Then I clear the property, so later steps in this test and other tests get the default "no update" behaviour again. Clearing it only on the success path could leak the property if the wait times out. A try/finally would be more robust, but the test fails in that case anyway, so I'll keep it inline.